The products filter bar's removable labels (favorites-only and a single artifact type) are typed as `ProjectFilter`. That name is too general and does not say the type belongs to the products filter bar. Give the labels a type name that is specific to the products filter, in line with the other project-product model renames. Label building and label removal must behave exactly as they do today.

`ArtifactFilters.buildLabels` adds a Favorite label when `isFavoriteOnly` is set and a Type2 label when `filter.type` is non-null, in that order. `applyLabel` maps a removed label back to a filter state. Favorite clears `isFavoriteOnly`. Type2 clears `type` only when it still equals the label's type, and otherwise returns the filter unchanged. Both are written against `ProjectFilter`, a name that says nothing about the products bar. Other models are already getting `Project`-prefixed names, such as `ProjectProductFileUiModel` and `ProjectProductGroupUiModel`.

I am introducing a sealed interface `ProjectProductsFilterLabel` with a `Favorite` data object and a `Type2(type: ArtifactType2)` data class. It is a sealed interface and not an open class so that the `when` in `applyLabel` stays exhaustive without an else branch. I am not adding a type alias for the old name, because a clean rename keeps the callers honest. The filter bar UI and any view model that renders or removes labels probably still refer to `ProjectFilter` and need updating, and I still have to check for them. Tests should pin the label order and the Type2 mismatch case, where the filter comes back unchanged.